The upload and recorder helpers are being reshaped into idiomatic Kotlin: property-style access and extension-style calls instead of Java-style getters and free functions. PanelVoiceRecord still uses the old call forms and has to follow, or it stops compiling. Its behaviour must not change.

PanelVoiceRecord gets its recorder through `AudioRecordBuilder.getRecorder()`. Its upload path passes the recording `File` into a top-level `postFile(File(url))`. Elsewhere the same helpers are moving to Kotlin forms. RecordInfoFragment already sets the dialog's `dialogHeight` and `onCreateView` as properties, and its upload now goes through a `postFile` that takes a `RecordInfoUploadTask`. So this file has to switch to reading the `recorder` property and calling `File(url).postFile()` as an extension on `File`.

I keep the call sites literal rather than adding local wrappers to keep the old names, because a shim would only hide the new API. The logic around the upload stays as it is. It still throws when the file path is null or empty or the file is missing, and it still treats an empty `fileUrl` as an upload failure. I should check that the extension `postFile` returns the same result type, with `data?.fileUrl`, as the old function did. A compile check plus a test that uploads a recorded file and gets back a non-empty URL is enough to cover this.